The background alarm that BackgroudUtils schedules is supposed to fire five minutes after it is set. Instead it is due almost at once on any device that has been running longer than five minutes, so the periodic task runs far too early. It should trigger five minutes from the moment it is scheduled.

Right now AlarmTask calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 5*60*1000. For that alarm type the trigger is an absolute point on the elapsed-realtime clock, counted from boot. It is not an offset from now. So the code asks for "five minutes after boot". On any phone that has been up longer than that, the time is already past and the alarm goes off right away. The fix is to add SystemClock.elapsedRealtime() to the five minutes. I keep the same alarm type and do not switch to RTC with the Calendar instance that is already there. Elapsed realtime is not affected by wall-clock changes, and the Calendar appears unused anyway. The Calendar line stays.

A test should move the clock well past five minutes of uptime first, for example by idling the main looper for an hour under Robolectric. The old code only looks correct near boot, so the test needs uptime past that point to expose the bug. It should then call AlarmTask and assert that the next scheduled alarm's trigger time equals elapsedRealtime plus five minutes. Building the Worker in the test needs a WorkerParameters instance, so the test constructs one by hand.